The base presenter still depends on the old `com.app.architecture` types. It bounds its data type by `BaseUiData` and takes its threading from `AppSchedulers`. The views and binders already use `architecture.flow.UiEvent` and `app.scheduler.SchedulerProvider`, so a presenter cannot be paired cleanly with the rest of the base layer. It also cannot be built without the old scheduler type.

The presenter should work with the same data and scheduler types the rest of the app uses. Its behaviour must stay the same. Events are turned into data away from the main thread, results are delivered on main, and clearing disposables stops further output.

Today `BasePresenter<E extends BaseUiEvent, D extends BaseUiData>` holds a public `AppSchedulers appSchedulers` field. `observe` logs incoming events and moves them to `background()`. It then tracks them, composes `transformEventToData()`, logs errors and data, and switches to the main scheduler. Inside `transformEventToData`, `transform` is subscribed on `background()` and observed on `main()`, then replayed with `replay(8192)` and `autoConnect(0, ...)`. `getAppSchedulers` throws an uninitialized-property error if the field was never injected. None of that flow is wrong. The trouble is that two of its dependencies come from the old package, while `BaseViewBinder` already binds `BaseView<E, D>` with `D extends UiEvent` and imports `SchedulerProvider`.

I am taking the smallest faithful route. I retarget the `D` bound to `UiEvent` and switch the field, local variables and getter type to `SchedulerProvider`. Where the old code asked for `background()`, I call `io()`. `SchedulerProvider` also offers `computation()` and `threadPool()`. I pick `io()` because the old background scheduler is what the presenter used for both the observe hop and the `subscribeOn` of `transform`, and I want both hops to land on the same kind of thread as before. `main()` keeps its name, so those calls stay as they are. I considered adapting `AppSchedulers` onto `SchedulerProvider` behind a wrapper. That would keep the old type alive for no benefit, so I replace it outright.

Everything that touches the presenter's field or data type has to move with it. `BasePresenter_MembersInjector.injectAppSchedulers` must accept a `SchedulerProvider` and use the `UiEvent` bound. I also drop the `d.b_2` interface it implemented, matching what `BaseViewBinder` does. `DataLogger` casts every item to the data type before logging, so its cast and `logData` signature must become `UiEvent`. Otherwise any `UiEvent` that is not a `BaseUiData` would throw a `ClassCastException` in `doOnNext`. The logger import moves to `app.logging.Logger` at the same time. Concrete presenters declaring `D extends BaseUiData`, and any module providing `AppSchedulers`, probably need the same treatment. I still need to look through them.

On edge cases, the field remains nullable until injection. Both `observe` and `getAppSchedulers` keep throwing the uninitialized-property error when it is unset, and the injector comment should say injection must happen first. The constructor still accepts an initial value, and a test can pass `null` there. The replay buffer size and the `autoConnect` subscription that feeds `compositeDisposable` are unchanged. So `clearDisposables` should still cut the replayed stream.

The test I want builds a presenter whose `transform` scans clicks into a running count and records the current thread name. I inject a `SchedulerProvider` backed by two single-thread executors named "io" and "main", and feed clicks through a `PublishSubject`. Two clicks should produce three values: the scan seed and two sums, with the last value equal to 5. That last value must have been computed on "io", and every delivery must be observed on "main". After `clearDisposables`, another click must not add a value, so the count stays at three.

Awaiting with a timeout keeps the test from depending on scheduler timing. A short sleep before the final size check gives a stray emission a chance to show up if the stream did not stop.